Component sizes in the Compose screens are hard-coded dp literals scattered across files: row heights, icon tap targets, button heights, corner radii. The same value is repeated in several places and can drift apart. Each size should have one shared, named source, so the look stays consistent and can be tuned centrally.

In this file, DrawerRow sets its minimum height with a literal 62.dp, next to a 13.dp rounded background and fixed paddings. The other screens have the same pattern. The 44dp icon tap target is repeated in settings, about, pairing, command editor and the sessions drawer button. 52dp is used for the outline button and for the composer prompt and send box. Sheet and input radii are literals too. The core UI package already gives shared colors through cpColors, so I am adding token objects beside it, CpComponent for sizes and CpRadius for corners, and exposing them as plain numbers that callers turn into dp. That keeps every existing value the same.

Here I only swap the row height for CpComponent.sessionRowHeight and add the import. The token has to hold 62 so the drawer looks the same. I am leaving the 13dp corner and the paddings alone for now, because I am not sure a matching radius token fits yet. A screenshot or layout test should show the drawer row still has a minimum height of 62dp.